The app feedback screen gives no sign that anything is happening after the user taps submit. The form stays up while the feedback is sent, and the thank-you message and its button are not cleanly separated from the input. So users may tap submit twice or think nothing happened. The screen should show a clear "saving" indicator while the submission runs. When it succeeds, the form should be replaced by the thank-you state. If it fails, the user should get the form back with their text. The rating screen and the food quantity dialog need the same treatment.

Right now `FragmentAppFeedbackBinding` exposes the toolbar, app bar, prompt, text layout, input, submit and cancel buttons, the thanks text and the complete button as separate views. Nothing groups the form part apart from the done part, and there is no progress or saving view. Any switch between states would mean toggling each child one by one, and there is nothing to show during the save itself.

I want to wrap the form widgets in one `LinearLayout` with the id `feedback_form` and the thanks text plus complete button in another, `feedback_done`. I also want to put the shared `taldarel.shared.ui.SavingOverlay` over them as `saving_overlay`. Then the binding can drive three visibilities from the view model instead of a dozen. The binding class has to gain `feedbackDone`, `feedbackForm` and `savingOverlay` fields and matching constructor parameters. Their order has to match how the implementation passes the views: the two containers go between `feedbackComplete` and `feedbackInput`, and the overlay goes just before `toolbar`. Doing this in the layout through binding expressions keeps the fragment thin. Showing a dialog from fragment code would be the other option, but it would split the state logic across two places.

The implementation will now observe three local fields where it observed none before. So `AppFeedbackViewModel` probably needs three observable values, likely form visible, done visible and saving. The layout XML and the view model still need a look to wire them in. The rating layout gets the same form/done split plus caption and thanks text. The quantity dialog gets a loading bar and a form container, so those view models need matching state too.

Edge cases: a second submit tap while saving should be blocked, probably by the overlay covering the form. A failed save must hide the overlay and bring back the form with the entered text intact. State should also hold across rotation, since it lives in the view model. A test should pin down the three states: form only at start, overlay only while saving, done only after success, and form again after a failure.